Many Robolectric tests repeat the same hand-written loop: sleep, idle the main looper, check a condition, give up after a fixed count. The copies use different limits and only some assert. The wait should live in one shared place so every test behaves the same.

In this receiver test, after boot() I spin up to 250 times, sleeping 20 ms and idling the main looper, until KeyboardSettings.dictionaryWords contains "merci". Then the assertTrue on "bonjour" and "merci" runs. Other test classes have their own loops or private waitFor helpers. Some cap at 500 iterations, one at 400, some inline at 250. DictionaryLoadTest and AnimeChooseKeypadImageActivityTest assert the condition at the end; the rest don't. That drift is the problem. A slow background load can time out in one test but not another, and some timeouts fall through silently.

I'll call the shared ImeHost.waitFor with a lambda for the same condition instead of copying a private helper in here. The limit probably changes from 250 to whatever the shared helper uses. I need to check that it is long enough for the dictionary load. The assertion that follows still catches a timeout, whether or not the helper asserts itself. Once the loop is gone, Looper and shadowOf may be unused here, so I need to check the imports.